The WeChat login click handler calls Hc.a(), a class and method in the com.bytedance.bdtracker package whose names say nothing. Login belongs with the app's own networking code under a name that says what it does, so the handler reads clearly and is easy to maintain. Behaviour must not change.

Right now WxLoginNetListener.onClick checks NetworkUtil.isNetworkConnected(activity). If there is no connection it shows the "当前无网络" toast and returns. Otherwise it calls Hc.a(). That method sends the WeChat sign-in auth code to weChatLogin, saves the returned AppUser, and posts event 20 through Gc.a(20). None of these names tell a reader that this is the login flow. The class also lives in a foreign package next to unrelated tracker code.

I'm moving the class into com.android.reward.net as WxLogin with a static login() method. There it can use ApiClient, JsonParams and the other net types without explicit imports. Inside it, Gc.a(20) becomes EventBusUtil.post(20). This is a rename and move, not a rewrite: the request, storing the user and posting event 20 stay the same. The listener only needs its import and its call updated, and the comment stating that the offline path never triggers login should follow the new name. Any other callers of Hc.a() probably need the same update. A test should pin down that the offline path shows only the toast and never calls WxLogin.login(), and that the online path calls it exactly once.